The control screen tests depend on wall-clock time. After each action they idle the main looper and sleep in a loop for a set number of real milliseconds, so that work on Rx's background threads can finish. The result is slow and can be flaky on a busy machine. It also means the riding-time display can only be checked at "00:00:00". I want these tests to be deterministic and independent of real time. They should be able to step the Rx clock on purpose, check the spacing between the startup queries, and verify that riding time actually advances.

Right now ControlScreenTest uses a static settle(ms) helper. It loops until the given number of real milliseconds has passed, each time idling the main looper for 10 ms and then sleeping 5 ms. It exists because some of the presenter's work runs on Rx's own threads: the riding-time ticks and the 80 ms gap between the startup queries F04D11, F04D13 and F04D06. Those threads run on real time, so the test can only wait and hope. connect(-1) waits 400 ms and then checks all three commands at once. The status test can only assert "00:00:00" for riding time, since no real seconds have passed.

I'm going to install a TestScheduler as Rx's computation scheduler, using RxJavaPlugins.setComputationSchedulerHandler in a @Before method. That puts the riding-time ticks and the query spacing under the test's control. This probably relies on that work being scheduled on the computation scheduler, which matches the explicit 80 ms delay and the per-second ticks, but I should confirm that the presenter doesn't pass a scheduler or use a different one somewhere. With virtual time in place, settle is replaced by idle(ms), which just calls idleFor on the shadowed main looper. Robolectric's paused looper already runs on its own simulated clock, so main-thread work no longer needs real sleeps.

The @Before ordering needs care. freshBluetoothLayer is called directly inside two tests to reset the BluetoothManager singleton. So I'll remove its @Before annotation and add a useTheTestClock method that sets the scheduler handler first and then calls freshBluetoothLayer. That keeps the order fixed, because JUnit doesn't guarantee the order of several @Before methods. A matching @After calls RxJavaPlugins.reset(), so the global hook doesn't leak into other test classes in the same JVM.

With a frozen clock, connect(-1) can check the spacing exactly. After sendStatus and a short idle, I advance 80 ms and assert that exactly one command has gone out. Then I advance another 160 ms and expect the full list F04D11, F04D13, F04D06. That pins both the order and the fact that the queries are spread out over time rather than sent as a burst. Between each clock step I idle the looper, because results from the computation scheduler probably land on the main thread through a handler. Advancing the TestScheduler alone would leave those posted messages unrun.

The status test gains a real riding-time check. I advance the clock 3 seconds, idle, send another status, idle again, and expect "00:00:03". The extra sendStatus is there because the displayed text probably refreshes when a status packet arrives, not on every tick. The other assertions in that test stay the same.

Every other settle call becomes idle with the same duration: in tap, the children-mode settings test, the exit dialog test, and the failed or dropped connection test. Those paths are Bluetooth callbacks and UI work on the main looper, so idling should be enough. If any of them hops onto io() or another non-computation scheduler, the test will fail, and that path will need a look. Thread and System are in java.lang, so no imports go away with settle; Duration is still used by idle. I need to add imports for TimeUnit, TestScheduler, RxJavaPlugins and After.